The generated view binders for our posting and rejection fragments depend on helper types with opaque names like ax, ay and az, so it is hard to tell what they do. The inner unbinders also give no way to release the bound fragment. I want these binders to read clearly, with the finder, binder contract and click listener named for what they are. Unbinding should drop the binder's reference to the fragment, and a second unbind should fail loudly rather than pass silently.

In the last-posting-step binder, the class implements az, takes an ay finder in bind and in the InnerUnbinder constructor, and wires the retry view with an anonymous ax whose doClick calls target.retry(). The four fields are filled with findRequiredViewAsType, and the retry view is kept only on the unbinder. The inner unbinder ends with its constructor, so nothing releases target. I am switching to the descriptive types DebouncedClickListener, ViewFinder and ViewBinder rather than adding wrappers around the old ones. Wrappers would leave both sets of names in use. The calls the binders make stay the same: findRequiredView, findRequiredViewAsType, castView and doClick. The sibling binders for RejectedReasonsMultiAccount, RejectedReasonsForbiddenProduct, PostingEditPhoto and OptionalsPosting need the same edit so that nothing still imports the old names.

For unbind, I override it to throw IllegalStateException("Bindings already cleared.") when target is already null, and otherwise set target to null. This needs the target field to be non-final, which I should check. One subtlety is that the click listener captures the constructor's final parameter, not the field, so the fragment stays reachable through the retry listener after unbind. Whether that reference, and the fragment's own view fields, should also be cleared still needs a look. A test should cover three things: a single unbind succeeds, a second unbind throws with that message, and a click on the retry view still calls retry() while bound.